In PlayIntegrityDependenciesFactory, the provider of the ResultCallback is named `apiManagerProvider`, and its value is stored as `apiManager`. That name suggests a general API manager. At the call site in Laku6ComponentImpl, the argument is actually `playIntegrityServicesProvider`. Naming the parameter after the Play Integrity services it supplies would make the wiring read correctly and stop misleading anyone who maintains it.

Right now the factory takes a `Provider<ResultCallback>` called `apiManagerProvider`. In `get()` it pulls the value into a local `apiManager` and passes it as the second argument to `PlayIntegrityDependencies`, alongside the lifecycle owner and the two use cases. The whole thing is wrapped in `Preconditions.checkNotNullFromProvides`. The only caller I know of, Laku6ComponentImpl, passes `playIntegrityServicesProvider` into that slot. So the name on the receiving side doesn't match what it actually gets. I'll rename the constructor property to `integrityServicesProvider` and the local to `integrityServices`. The type, argument order and null check stay exactly as they are.

Laku6ComponentImpl calls the factory with named arguments, so the `apiManagerProvider =` label there has to become `integrityServicesProvider =` in the same change, or the build breaks. Any other place that constructs this factory with named arguments would need the same update, so I should search for them. Behaviour doesn't change. The existing tests should still pass, and a compile is the real check.